The birdhouse tests build their own BirdhouseManager by hand. They create a fresh Client, set the player's location on it, create a ConfigManager and EventBus, and call the constructor directly. That bypasses the shared test setup in PluginTestBase, so these tests run against different objects than every other test in the suite. If the constructor's dependencies change, they also break. The tests should get the manager from the same environment the rest of the suite uses. Any player location a test depends on should be set on the shared client.

Right now BirdhouseTest has a private static helper, manager(WorldPoint), that creates a new Client, moves its local player to the given point, builds a ConfigManager over a new EventBus, and passes the client, the config manager and config.getConfig(SquireFarmerConfig.class) to the BirdhouseManager constructor. Two tests call it with MEADOW. The class already extends PluginTestBase, which probably provides a shared client and a way to resolve components. So this helper duplicates wiring the base class already does, and it ties the test to the constructor's exact signature.

I want to drop the helper and get the manager with get(BirdhouseManager.class), the same way other tests probably obtain their objects. Creating a new ConfigManager or Client in a test invites drift. The manager would see a different client than the one the rest of the harness changes, and any injected pieces added later would be missing. Going through the base class keeps a single source of truth. After the helper goes, the imports for Client, ConfigManager, EventBus and SquireFarmerConfig are unused and can be removed.

Position is the subtle part. The helper always put the player at MEADOW. With the shared client, a test has to set the location itself. nearestBirdhouseWithWorkAndMissingCount relies on location, because it expects MEADOW_NORTH to be the nearest birdhouse. So that test calls client.getLocalPlayer().setWorldLocation(MEADOW) before resolving the manager. I set it before resolving in case the manager reads the location when it is built. The state test mostly exercises fromVarp, updateStatus and the status values, so I won't set a location there. If its assertions do depend on where the player stands, that will show up when it runs, and I'll add the same call.

I also need to check that get(BirdhouseManager.class) returns a fresh or reset instance for each test. If it returned a shared instance, data added through put, or entries in getIgnoredBirdhouses, could leak into other tests. The assertions stay as they are: the status starts UNKNOWN, getMissingCount is 4, the nearest birdhouse is MEADOW_NORTH, and it changes once MEADOW_NORTH is ignored. That way the tests pin down the same behaviour as before, just on the shared setup.